The message handler in the maintenance edit screen picks what to do from bare integers 0 to 4 in the "action" value. Those mean finish the screen, print the work order, send PDA to PDA, email the work order, and request a signature. The save routine also sets its result to a bare 0. Nobody reading the code can tell what each number means without tracing every sender. Give these action codes readable names and change nothing in behaviour.

In the handler's handleMessage, the code reads the "action" int from the message bundle and compares it against literals. 0 calls finish(). 1 shows a progress dialog and calls actMantenEditViewModel.imprimir_ot. 2 calls enviarpdaapda(). 3 shows the email dialog and sends the OT email. 4 calls requestSignature(). Far away in the save routine, salida = 0 is the default that later travels to mHandler as action 0, and the comment there already has to explain that action 0 means mensaje is not shown. The meaning of each code lives only in the reader's head, so the producer and consumer can drift apart.

I'll name the five codes ACTION_FINISH_ACTIVITY, ACTION_PRINT_WORKING_ORDER, ACTION_PDA_TO_PDA, ACTION_SEND_EMAIL_OT and ACTION_REQUEST_SIGNATURE, declared as int constants in the class with the same values 0 to 4. The handler compares against them, and the salida default uses ACTION_FINISH_ACTIVITY. An enum is the other option the code invites, but the value goes through a Bundle as an int and salida is an int. Plain int constants keep the wire format and every existing sender untouched. The values must stay exactly 0 through 4, or messages built elsewhere would route wrongly.

Other places in this class that set salida or put "action" with literals 1 to 4 should probably switch to the constants too. I still need to search for them. The branch order and the empty callbacks stay as they are. A test only needs to pin down that each constant equals its old literal and that action 0 still ends the activity.